The SAT serial communication class depends on an in-house `converter.ByteArrayConverter` helper only to unbox a list of received bytes into a primitive array. That helper should go away, and the class should rely on a standard library instead, with no change to how replies are assembled or returned.

Right now `SatCrComunicacao` collects reply chunks into `bResult`, a list of `Byte`. When `incomingData` is empty after a pause, it converts that list to a `Byte[]` and passes it to `ByteArrayConverter.toBytes` to get the `byte[]` it returns. That helper is the class's only tie to the `converter` package. Apache Commons Lang's `ArrayUtils.toPrimitive(Byte[])` does the same unboxing. I use it instead of writing my own loop because it is a one-line, well-known call. The rest of the polling logic, the empty-queue check and the `Thread.sleep(5000 / retries)` back-off stay as they are.

One difference matters here. `toPrimitive` returns null for a null input and throws on a null element. `bResult.toArray` never gives null, and the list probably never holds null entries, but that still needs a look. An empty list should give an empty array. The build also has to pull in commons-lang3, and it still needs checking whether other classes use `ByteArrayConverter`. A test should show that a reply split across several `onNewData` calls comes back as one `byte[]` with the bytes in order, including negative byte values.